In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals at the top of the method, yet they are used only once, in the final join. This adds clutter and distance between setup and use. Tidy it so the join names them directly, with no change in behaviour.

The method makes a rest list from args and copies Scheme.apply into a local `apply` and strings.string$Mnappend into `stringAppend`. Then it builds `names` by consing each piece onto the front, so the list comes out reversed, and reverses it in place before one apply2 call joins the pieces. The two locals are not used anywhere between their setup and that call, so a reader has to keep them in mind across the whole loop for no reason. Reading the static fields right at the call site keeps the join self-explanatory.

I'm leaving the reverse-before-append order alone. The comment about "bca" versus "abc" still explains it. The CharSequence cast that follows also stays. The only thing that moves is when the two static fields are read, and that makes no visible difference, because nothing in the method assigns to them. A test should confirm that arguments a and bc still produce the symbol for "abc".